When the message list is already full and a new block brings in more messages than the number that can stay, the list's line total goes wrong. The oldest messages are dropped, but some of their lines are still counted, so the total keeps growing. Scrolling and layout then work from a count larger than what is actually held. Dropping the oldest messages should leave the line total equal to the lines of the messages that remain. The existing test class should cover this case, next to its saved-state check.

When a block of messages (code 61) arrives, the text panel drops the oldest items to make room. It lowers wrapCount by n and then walks indices below the new wrapCount, shifting items down and subtracting the lines of the ones being replaced (those below n). That only reaches removed items whose index is under the new wrapCount. If n is larger than the number of items that stay, the items from wrapCount up to n are never reached, and their lines, plus one slot each, are never taken off totalLines. The fix belongs in that panel: before the shift, subtract lines[i].length + 1 for each i from wrapCount to n. In the same panel, the reset that reallocates lines also needs a charToLine buffer sized for every item, meaning at most one line per text byte plus two per item. I would rather correct the count where items are dropped than recompute totalLines from scratch after every block. Recounting hides the cause and costs a pass over every item.

For this test class, the case to pin down is a full list followed by a block larger than what remains. I want 100 identical messages, then 60 more, so that 60 go and only 40 stay. Because every message is the same one-character "a" from nobody, a correct count after the second block must equal the count after the first. The test should also check that unitCount stays at 100.

Building the block by hand means writing the length int, code 61, a six-byte header with the count in its last two bytes, and then 21 bytes per entry, with the text length and 'a' in the middle. I then drive processFrame with request.received set. Before that, the fonts have to be loaded, the arrays allocated, the panel and its host set, the view sizes given, and the request set to an AudioController.

Laying out text needs a font manager. The plain J2SEDevice probably does not supply a usable one outside its window, so the setup should hand it a J2SEFontManager through an overridden getFontManager. The class comment should also grow to mention the message list.